Comparing an ellipse that has radii against one that has none, using thingApproxEquals with a tolerance, throws instead of returning false. A sized ellipse and an empty ellipse of the same type should simply be reported as different. Approximate comparison should answer yes or no whichever side lacks a radius or a radius value, so callers comparing shapes never hit an exception.

In the approximate-equality method, once the types match, each radius is checked in stages. First comes a null radius, then a null value, then ScalarMath.equal within the tolerance. The checks only handle nulls on this ellipse's side. When this.radiusX is non-null but other.radiusX is null, the code calls other.radiusX.getVal() and throws. That happens either in the null-value branch or in the final ScalarMath.equal call. The existing comment even admits this. The same gap applies one level down: a non-null value here against a null value there gets passed into ScalarMath.equal, which is probably not meant to take a null. radiusY has the same layout and the same flaw.

I want each stage to be symmetric. If either radius is null, they match only if both are. If either value is null, they also match only if both are. Since at least one side is null in those branches, a plain reference comparison is enough. Otherwise the tolerance check is unchanged. I'll fix radiusX and radiusY the same way and correct the comment. A test should build a sized ellipse and a default one, which probably has no radii. It should give both the same type and assert that thingApproxEquals returns false rather than throwing.